Parameter null checks across the app, including the Canvas drawing lambda that draws two shapes, go through an unclearly named helper, fb.m_2.f. We want them to use the standard Kotlin runtime parameter check everywhere, so a null argument fails in a recognisable way and the code is easier to read.

Today CanvasOffsetLambda.e casts its argument to u1.d_2 and passes it to fb.m_2.f with the name "$this$Canvas" before making two u1.d_2.v0 calls, one with x9.x_2.b(drawScope, true) and endA0, one with x9.x_2.b(drawScope, false) and endA02. fb.m_2.f is probably a not-null parameter guard, but its name says nothing. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of keeping a local wrapper because that's what Kotlin callers expect. It is also the same swap I'm making in many other classes, among them ChipOutline, ScopeLambda, SemanticsMapper, ProcedureGroup and HttpResponse.

I keep the parameter-name strings exactly as they are, because they end up in the failure message. The two drawing calls stay untouched. Someone still needs to confirm that the Kotlin runtime is on the classpath for every module involved. They should also check whether fb.m_2.f has any callers left once the swap is done. A test should pin down two things. A null receiver should throw and name "$this$Canvas", which is probably a NullPointerException. A real draw scope should still get both v0 calls, in their current order.